The single-odds screen misbehaves in three ways. First, the session token is posted to the details page without encoding, so a token containing & or = corrupts the form fields. Second, tapping a link that no installed app can open crashes the screen. Third, a failed image or script on the details page wipes the whole page blank. The token should reach the server intact, unhandled links should be ignored quietly, and only a failed main page should blank the view.

In this activity, when eventId is above zero, a form body is built by joining id, hl, tz and token with & and =, then posted to getRowDetails.php through webView.postUrl. The token is appended raw, so any & or = inside it splits it into extra fields. The fix is to wrap the token in Uri.encode. The language code and timezone ID do not need the same treatment, because their shapes are fixed. The comment that warns the values are not encoded should be rewritten to match.

In shouldOverrideUrlLoading, any URL that fails isRowDetailsUrl is sent to startActivity as ACTION_VIEW. If no app handles that scheme, this throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before starting, but a try/catch is simpler and is what the other screens are getting too. It keeps result as true, so the web view still does not load the link itself. The link just silently does nothing.

onReceivedError currently loads about:blank for every failed request, and that includes subresources. Guarding it with request.isForMainFrame() means only a failed document load replaces the page. The superclass call stays as it is. ArticleActivity, HistoryFragment and MainActivity's ad view get matching guards. Tests should cover three things. A token containing & or = must arrive as one field. An unhandled scheme must not crash and must not load in the web view. A subresource error must leave the details page visible, while a main-frame error still blanks it.